Every caller of CompatUtil.readXml has to cast its result back to the model class it just passed in, such as Login or Star. The casts are noise, and a mismatch between the class argument and the cast only shows up at runtime. The parse should return the requested type directly.

Today readXml takes a model class and a stream, but callers still cast what it returns. That probably means it is declared to return Object. In this loader, the Login and Star paths both cast, then treat null as ParseError(XML_PARSING_FAIL) and hand a non-null model's head to checkStatusOk. The clean fix is to make readXml generic over the class it is given. I could wrap each model in its own typed helper, but that multiplies code, and the class argument already carries the type. Every caller then drops its cast, including the ones in the other loaders and tasks.

The null handling, the checkStatusOk flow and the odd new CompatUtil(1) calls stay as they are. The readXml signature itself still needs checking, along with any caller that assigns to a broader type. A test should show that parsing a valid Login or Star response yields that model, and that malformed XML still produces the XML_PARSING_FAIL error.